The test class comments still point to "Issue 5" and its numbered jobs, such as "job 2", "job 3" and "job 5". Readers without that tracking context cannot follow them. The class Javadocs should say what each test covers in terms that make sense on their own.

Right now the Javadoc on JyChannelTest opens with "Issue 5:" and calls its parts "Job 2, init with the config" and "job 3, the page's role reports at the log endpoint". ToolsTest opens with "Issue 5 job 5:". These labels come from a planning scheme that isn't explained anywhere in the comment. A reader would have to find that outside context, and once the issue is closed the numbering is just noise. The content of the comments is still accurate, though. The class covers the in-house SDK as the app runs it (MyApplication, BDCoopSdk, ChannelFuncImpl, JYGLogicImp), and it points to BDCoopSdkTest and WebViewActivityTest for the shared paths.

So I'm only rewording the comments. I'll drop the issue and job prefixes and keep the list of classes and the cross-references. The sentence needs a little restructuring so the two references still read clearly once the job labels are gone. Only comments change, so test behaviour stays the same and no test needs to pin anything. It's probably worth searching the other test classes for similar "Issue 5" wording so they stay consistent.